The chat settings screen opens with missing data. When a link like app://users/chat_settings names no user, it opens with nothing to show. When a user id is given, the screen gets a user object with only the id filled in. The screen should open for the chat currently on screen and show that user's real name, avatar and switch states.

Today the no-argument openChatSettings passes null to openChatSetting. The int overload builds a bare User, sets only the id and passes that on. The chat settings screen shows the user's name, avatar and switches, so both paths hand it too little. For the no-argument case, the chat on screen is probably a SimpleCoreActivity whose param is a UserForm. I'll read RuntimeData's current activity, take the user id from that UserForm, and otherwise do nothing rather than open an empty screen.

For the id case, I'll fetch the user first through AppController.getUserInfo, tagged "chat_settings". I'll open the screen only when the callback returns a non-null user with error 0. Filling fields locally isn't possible, because the data lives on the server. A failed lookup silently opens nothing, which I accept. A test should check that a non-chat activity opens nothing and that an error response does not open the screen.